The fields on DeviceConfig don't match what a scene stores. The state column lands in minValue, levelValue in maxValue, colorValue in value, and isLocked means "unsaved new row". Every reader has to remember this mapping, which makes scene code easy to get wrong. Give the fields names that say what they hold.

Today SceneDao.getScenes reads the state, levelValue and colorValue columns into minValue, maxValue and value. A comment warns that insertScene uses the same mapping and the two must change together. SceneFragment saves powerState into minValue, brightness into maxValue and the colour into value. It then checks minValue == 1 to decide whether to replay a scene. SceneModeTask sends maxValue as the brightness. isLocked marks the placeholder row created by the add button. None of these names describes the data, so I'm renaming the fields after what they store: state, level, colorValue and editing.

This is a pure rename. The column names, the schema and the save/replay behaviour all stay the same. Once the names match, the warning comment can go. Every use has to move together: the dao, the fragment, SceneModeTask, probably SceneEffectTask, and the tests. The dao test should keep checking that a scene inserted with state 1, level 80, type 2 and colour 190 lands in the matching columns and reads back as "Evening 1 80 2 190".